The activity code is cluttered with needless casts and conversions that compiler and IDE warnings keep flagging. Examples are analytics event values written as a cast integer, and a geofence radius turned into text before it is handed to the next screen. Clean these up here and in the sibling screens so the warnings go away and the code reads plainly. The analytics events must stay the same, and the screens opened from the cub detail dialog must keep working.

In the cub detail dialog, the two tracker calls for Name This Place and Send Message pass their event value as (long) 1. A 1L literal gives the same long argument without the cast. The event category, action and label strings stay exactly as they are. The same cleanup applies to the other activities that call EasyTracker.getTracker().trackEvent, so I'm doing them together rather than leaving a mixed style behind.

The riskier item is the safePlaceGeoFenceRadiusInMeters extra. Right now the dialog wraps GEO_FENCE_RADIUS_MINIMUM in String.valueOf, so the extra travels as a String. If I pass the constant directly, Intent.putExtra picks the overload that matches the constant's type, and the extra stops being a String. The screen that reads this extra probably uses getSerializableExtra or a typed getter, and it may cast the result to String. I still need to check the declared type of GEO_FENCE_RADIUS_MINIMUM and how the receiver reads and parses this key. If it expects a String, I have to change that read in the same change, or it will fail with a ClassCastException or get a null.

Test plan: tap Name This Place from a cub's detail. The safe place screen should open with the minimum radius, and the slider label and map zoom should match that radius. Tapping Send Message should still log its event and open the message dialog. The latitude and longitude extras keep going as strings, so those reads are unaffected.